Several command classes have accumulated redundant code: the same sender is cast to a Player more than once under different names, and some locals are computed but never used. In the fly command, the console branch builds an executor name nobody reads, and the player branch re-casts the sender even though a player reference already exists. These duplicate names make it unclear which variable is authoritative and produce compiler and IDE warnings. Clean these commands up so each one uses a single player reference, without changing what any command does or which messages it sends.

In the fly command, the console branch computes `executorName` from a ternary on `sender instanceof Player`, but the message it sends only fills `{flystatus}` and `{player}`, so the value is never read. After that branch, the player path declares `Player player = (Player) sender` and uses it for toggling flight and sending messages. The same code already passes `p` to every `getLanguageManager().getMessage` call, so there are two names for what is, in the player path, probably the same object. Another cast invites confusion about which one is meant.

I'll delete the unused `executorName` and the second cast. In the player path, `p` will be used for `getAllowFlight`, `setAllowFlight` and every `sendMessage` that previously went through `player`. This is better than keeping `player` and renaming the `p` arguments, because `p` is already the variable the language lookups depend on, and it needs fewer edits. I still need to check where `p` is declared. It has to be assigned from `sender` before the player branch runs, and the console branch has to return before that point. Otherwise `p` could be null where `player` was not. I also need to check whether `CONSOLE_NAME` is still referenced anywhere once `executorName` is gone. If nothing else uses it, it can go too.

The same pattern appears in the sibling commands. In the pay command, `payer` duplicates `player`. The suicide command re-checks `instanceof Player` inside code that already has `p`. The hat command casts twice, as `p` and `player`, and keeps `player`. The tps command casts to `Player` and `ConsoleCommandSender` only to call `sendMessage`, which `sender` already offers. Its `evaluateTPS` can take a `Player` directly instead of casting inside. While I'm there, I'll drop the dead `Runtime.getRuntime()` call and the redundant zero-initialisations in `alternativeGetTPS`.

A test should confirm that behaviour is unchanged. `/fly` with no arguments toggles the caller's own flight and reports the new status to the caller. With a name argument, an offline target gives the "player_not_online" message to the caller. An online target has its flight toggled, and both the caller and the target receive their messages. The console path should still toggle the target and send the same text.